The account service's login and auto-login callbacks skip the error toast only when the status code is the bare literal -101. Nothing in that code says -101 means a network failure, and a future change to that value would quietly break these checks. Each check should state plainly that it is skipping network errors, and all four should stay in step with the request layer's definition.

In the AccountService callbacks, a success code stores the user ID and session token and notifies the login callback. Certain codes, such as 2028, delete the stored user history. Every other code shows the server message unless it equals -101. That value is probably what RequestTask hands back when the request never reached the server, and that path likely already reports the problem on its own, which is why no second toast is shown. I plan to compare against RequestTask.NETWORK_ERROR in all four places. That removes the magic number and ties these checks to the one definition the request layer owns. I still need to confirm that RequestTask exposes that constant with the value -101, and add it there if it does not.

Behaviour must not change. The comparison stays "not equal", so every branch still shows the message for the same codes, and the stored-account branch still reloads the username view before showing its message. A test should feed each callback -101 and check that no message appears, then feed it another error code and check that the message appears.